In the shared post lists, tapping the chat button on a post does nothing. Tapping it should open the chat when the writer is already someone the user can chat with. For anyone else it should send a greeting (搭讪), so users can start a conversation straight from a post.

Today dynamicRowClick handles the avatar, the heart, the comments area (llNewsLay opens UserNavigator.toDynamicDetail) and ivMore for delete or report. There is no branch for llChatLay, so the chat button on a row goes unanswered. Each CommunityDynamicItemBean carries a toChat field. I read toChat == 1 as "chat is already allowed". In that case I go straight to UserNavigator.openChat with the writer's uid and userName. Otherwise I ask the DynamicViewModule to greet the writer with chatAccost(uid). Its callback returns a message, which I show as a toast only when it is non-empty, so a silent success does not pop up a blank toast.

Keeping this in the shared click helper means every post list gets the behaviour at once, and I update the KDoc to say what the button does. A few things still need a look. The item layouts must register llChatLay as a child click id, or this branch is never reached. chatAccost needs to exist on the view model with this callback shape. A test should check that toChat 1 opens the chat and any other value greets the writer.